The launch screen's request-code constant for the permission-check screen is misspelled as REQUEST_PERMISSTION. It works, but the typo makes the code harder to search and read and looks careless. Please correct the spelling wherever the constant is used, with no change in behavior.

LaunchActivity declares a private static final int, REQUEST_PERMISSTION, set to 1. It uses the constant in two places. First, when MustCheckPermissionActivity.needRequestPermission says permissions are needed, it starts that activity with startActivityForResult. Second, onActivityResult compares the returned requestCode against the constant and calls handleActivityResult only when resultCode is RESULT_OK. The only problem is the spelling of the name, so I will rename it to REQUEST_PERMISSION and leave the value at 1.

The constant is private, so nothing outside this class can reference it. That means renaming the declaration and its two uses covers everything, and the request code that goes out still matches the one checked on return. Renaming instead of adding a second, correctly spelled alias avoids keeping a dead name around. Behavior does not change, so no new test is needed beyond a successful compile. A quick manual check is still worth doing: when permission is required, handleActivityResult should still run after MustCheckPermissionActivity returns RESULT_OK.